The For You tab's pull-to-refresh trigger and its news-list handling are written as one-off inline callbacks inside the fragment. Follow and the other tabs are moving to shared, named handlers. For You should join them: refreshing must still run a reload, clear the spinner and show the empty state when appropriate.

Today ForyouFragment builds its NewsListScrollListener with an inline lambda that calls requestRefresh(). It observes foryouNewsLiveData with another inline Observer that sets binding?.swipeRefresh?.isRefreshing to false and then calls handleEmptyState. In the same rework, FollowFragment moves its observer into a LiveDataObserver keyed by an index, and FollowRefreshHandler switches its reload to loadFollowNews. It also stops calling loadLocalNews, which was the wrong loader for that tab. I want For You wired the same way. The refresh becomes a small action object bound to the fragment, passed through ::invoke. The observer becomes a dispatcher created with the fragment and index 0.

The behaviour has to stay the same. The action must still end in requestRefresh(). The dispatcher for index 0 must still clear the spinner before handleEmptyState runs, and it probably needs access to those fragment members. The exposureTracker is still created only once per fragment, so the action object is made once too. It holds the fragment for the tracker's lifetime, which is the same capture the lambda had. The observer still uses the fragment itself as lifecycle owner. A test should check two things: when foryouNewsLiveData emits, the spinner turns off and the empty state updates, and the scroll listener's refresh still calls requestRefresh.